The entity layer has only thin test coverage, and the rules that screens depend on can break without anyone noticing. Those rules include match state per sport, the mapping from server field names, stat lookups, and friend ordering. We want tests that pin them down. Football and basketball status codes should map to the right live, finished and not-started states and labels. JSON keys as the server sends them should land in the fields the code reads. Friends should sort alphabetically regardless of letter case, with non-Latin names grouped last under "#". A regression in any of these shows up directly in what users see.

The existing test class checks a few field aliases, for example that company_name feeds companyName. It says nothing about Match, where status depends on both type and statusCode. Football codes look like 1 for not started, 3 for half-time and 8 for finished. Basketball uses 9 for overtime and 10 for finished. An unknown code such as 12 for football should be neither live, finished nor not started, but still counts as not finished. I want each of those readings pinned, including the Chinese labels getStatus returns, because a mistake there changes what the list shows.

Serialization is the other risk. The server sends "status", "live_url_list" and "host" entries with "room_id". The code reads statusCode and roomId, so the field aliases need to work both ways. A round trip through toJson and back should keep statusCode. I'll also cover is_copy on RoomAdText, walletStatus on ShareConfig, and the statMap that MatchDetail builds from stats. A missing stat type should return null rather than throw. League equality seems to be by id only, because the expected League has a different count but should still compare equal. I'm assuming that from how the assertion is written, and I should confirm it against League's equals.

For the IM side I'll call FriendListEvent.sortUsers with mixed-case Latin names and one Chinese name. The expected order is "Al", "amy", "bob", then "张三". That means the comparison ignores case and puts non-letters last, with firstLetter set to "#". I'm testing the public sort rather than re-deriving the pinyin or letter logic, so the test checks ordering and not implementation.

I'm keeping these as plain JVM tests with Gson, with no Robolectric, because none of them need Android. The file-message download test in the IM library is different: it needs the main looper, so it goes in its own Robolectric class with a local HTTP server. I need to add the IM library's entity and event imports to this test, and aliasing User as IMUser avoids a clash with any User type in this package.